Across our Koin modules, app.ui4.DefaultStateLogger is imported under a different alias in almost every file: StateLogger, StateListener, DefaultStoreLogger, StringStateLogger, DefaultStateListener. Some of these aliases collide in meaning with the real app.ui4.StateListener interface, which is itself sometimes aliased as StateLogger or StoreLogger. Readers cannot tell at a glance whether a module builds the concrete logger or refers to the interface. Every module should refer to the concrete logger by its real name, and the behaviour should stay exactly the same.

In this profile module, DefaultStateLogger is imported as StateLogger. That alias builds four module-level loggers: followersStateLogger, subscriptionsStateLogger, profilePrivateStateLogger and profilePublicStateLogger. The other modules do the same thing under other aliases. In one module, StateLogger names the concrete class, and in another it names the StateListener interface. This is just an alias collision, nothing behavioural, but it makes grep useless and invites someone to write a type annotation against the wrong thing.

I considered renaming the class so that it matches one of the popular aliases, but DefaultStateLogger is the declared name and the least ambiguous one. I'm keeping the aliases of StateListener (StateLogger, StoreLogger) as they are. Those name the interface, and touching them widens the change for no gain. So in each module I drop the "as ..." alias on the DefaultStateLogger import and replace every constructor call with DefaultStateLogger. The calls keep the same form they already have: trailing lambda, a mapToModel named argument, or the explicit type-argument form like DefaultStateLogger<app.profile.single.ProfilePublicState>().

The edge case is a leftover use of an old alias that I miss. With the import gone it would stop compiling, so the compiler catches it. The other risk is a file where the old alias name now shadows or matches something else. In the search module, StateLogger stays bound to StateListener, so removing StringStateLogger leaves no conflict. The loggers are still created once at module definition and shared by every store instance, and the existing comments describing that stay accurate. I also need to look at the remaining modules that use these aliases. A Koin module verification test, checkModules or similar, should confirm that every graph still resolves, and a compile is the real check.